Story mission 176, given on landing at Wayla, does not behave as its story lines describe. The survey should not count as done on the landing that gives it. While it runs, the map should mark Iklil (system 179). Twenty seconds spent near a frigate there should show the mission's progress message. After that the marker should move to Wayla's system, and the next landing at Wayla should complete the mission with its success message. Until this works, the story cannot move past this point.

The trigger fills the SurveyMission's fields in roles the names suggest, but the survey reads them differently. The frigate class id goes into targetEventId, yet the class a survey tracks comes from timeLimit. System 179 goes into originId instead of systemId, which the map uses for its marker. Wayla's planet type goes into startEventId and successEventId, and the sector id into systemId. The old comment also treats maxScore as a 20000 reward with a level range, when it is really 20000 ms (20 s) of time spent near the ship. With this layout the survey probably completes at the wrong time or never tracks the frigates at all. I could rename the fields or rework SurveyMission, but other missions probably share this field layout. So I will only correct this caller, and I still need to check the tracker to confirm each role.

The new values follow the tracker's flow. successEventId becomes -1, because planet type 0 is Earth's and 0 would let Earth complete the mission. endEventId holds Wayla's planet type for the tracker to move into successEventId once the survey is done. systemId is 179 until startEventId, now the sector id, replaces it. failEventId takes Wayla's planet type, and targetEventId becomes 0. A test should pin down each step: the survey is not finished after the first landing, Iklil is marked, the score passes 20000 near a frigate and the progress text appears, the marker then moves to system 84 and leaves 179, and the next landing at Wayla shows the success message.